Comments in the topic-case code describe placements as "enabled" or "disabled", but the code actually filters on whether a placement is default. A reader is misled about which placements get cached or logged. The comments should use the default/non-default wording the checks actually use.

In this file, `getTopicCase` logs via `Logger.wtf` when the cached result `isDefault()`, yet its comment says an "enabled" topic is logged. The storage loop keeps only placements where `!placement.isDefault()`, but the comment says "not enabled" ones are stored. The logic is fine. The wording is wrong, because "enabled" is standing in for "default", and nothing in these lines ties the two ideas together. So I reword both comments in terms of default and non-default and leave the behaviour exactly as it is.

The same mislabelling shows up nearby. `TopicCaseModule` has `cacheEnabledTopics` and an `enabled` list that actually collect default placements. Its `applyPayload` comment and its "disabled entry" comment need the same fix. `TopicVariationManager`'s "disabled placements" comment needs it too. I rename the private helper and its local variable so they match the check, since they are not a public API. No behaviour changes, so existing tests should still pass as they are.